The live viewer page cannot do two things it needs. First, the page's product list should show the rolling banner of the live being watched, but the live page does not expose that banner, so there is nothing to pass on to the product list the pager shares. Second, when an external product's page needs the viewer's consent before it opens, the live page has no way to ask. The fragment already listens for such a request and shows a consent dialog. Consent should open the external page. A refusal should drop it without opening anything.

The live view model already keeps the live's information in _liveInfo and exposes playback state such as isPlaybackError. It has nothing for the broadcast banner and nothing for a consent request. Yet LiveViewerFragment already observes viewModel.viewerSolutionAgreementRequestInfo with observeSingle and calls showExternalSolutionAgreementDialog. So the view model has to offer that stream, and it must be a LiveData of SingleEvent. The new CalreDexViewerProductListViewModel takes its banner through setRollingBannerInfo, so the live page needs a banner value to hand it. I derive that banner by mapping _liveInfo to its broadcastBanner. Deriving keeps it in step with the live info and avoids a second copy that could drift.

For consent, the dialog is one-shot, so I publish the request wrapped in SingleEvent. That way a configuration change does not show the dialog again. I also keep the pending request in the view model, not inside the event. The user's answer can arrive after the event has been consumed, and the view model outlives the fragment. On agreement I invoke the request's primaryAction and then clear the pending request. On refusal I only clear it. Both calls are harmless when nothing is pending. A second request before the first is answered replaces the first, so only the latest one can be confirmed. primaryAction is probably nullable, so I call it through a safe call.

Tests should pin down a few things. Agreeing after a request invokes primaryAction exactly once. Agreeing a second time does nothing. Refusing never invokes the action, and it also stops a later agreement from invoking it. The banner value follows changes to the live info, including a null banner. The fragment side still needs a look to confirm it forwards the banner to the product list view model and wires the dialog's buttons to agree and disagree.